Stature, weight and several other numeric fields (health ids, agreement ids, equipment type, result codes) are now Int-typed at the source. Every consumer still calls `.toInt()` on them, which is redundant noise. Remove those conversions so the code reads cleanly without changing any displayed values.

In UserInfoEditFragment, `user.stature` is assigned to `userHeight` through `.toInt()`. `user.weight` is also converted with `.toInt()` before the division by `10f` in the edit screen and in both `getShowUserWeight` and `getShowUserWeightValue`. Since the model fields are probably already `Int?`, those calls do nothing. Kotlin would likely flag them as redundant, and they suggest a conversion that is not happening. The fix is to use the value directly. `weight / 10f` still promotes the Int to Float, so 653 still shows as 65.3, and a zero still leaves the row empty.

The same cleanup belongs everywhere the fields are read: the report adapter, the BMI helper, the claim deletion code, the privacy dialogs, the home tool list, and the DbHelper MMKV default. A test should pin down that the height and weight strings for 0, null and a value like 653 are unchanged. A compile check should confirm that every field really is Int.